The per-channel spectrum fields in MainActivity are misnamed. bufferZ holds the total field, bufferW holds Bz, re1/im1 hold X, and the avgPeak*Y fields hold X values. The names should say which channel each field holds, so readers and tests stop getting them wrong.

Right now computeSpectrum writes the total-field magnitude into bufferZ and the Bz magnitude into bufferW. The doc comment states this mapping outright. The FFT input for X sits in re1/im1, and the averaged X peak is stored as avgPeakShiftY/avgPeakMagY. Anyone reading bufferZ expects Bz and gets |B|. I'll rename by meaning: bufferTotal and averageTotal for the total field, bufferZ and averageZ for Bz, reX/imX for X, and avgPeakShiftX/avgPeakMagX. While I'm there I'll fix the stale paint comments: the Hi/Mark roles become Dim/Avg, and highlightFrequency becomes nyquistFrequency so it matches the fftAboveNyquist paints. I'm renaming rather than adding accessors or remapping indices, because the fields are read directly across the class and the tests.

Every reference has to move with its field. That includes drawing, averaging, saveFftData and fillFftBuffers, which still need a look. The tests reach these fields directly, so they must follow. In this touch test the buffer list becomes X, Y, Total, Z for raw and averaged. It should still pin that every channel's index 0 and dataCount entries are handled, and that the four-channel set is neither shorter nor duplicated.